The style-application switch in the working activity, which handles font colour, hint colour, background colour, keyboard, italic, border width, slider range, rich text height, icon and thumb colour, is hard to read. Many locals carry unclear numbered names such as adap1, enumId1, colorBuffer1, i1, s1, params1, min2, lp1, colour5 and colour1, plus a one-use temporary for the hint colour. Reviewers have to trace each one to learn what it holds. The names should say what each value is, with no change at all in how any style is applied to any control.

The method is one long switch over style IDs. Each case fetches values through GetApi() into shared buffers like colorBuffer, longBuffer and boolBuffer, then pushes them onto the view. The logic is fine. The locals are the problem. adap1 is a CheckableSpinnerAdapter, enumId1 and apiValueInstanceId1 are the control handle from getControl, colorBuffer1 and colour5/colour1 are aliases of colorBuffer, i1 holds the keyboard type, s1 is a Typeface style mask, params1 and lp1 are layout params, and min2 is the lower bound passed to OffsetSeekBar.setRange. The numeric suffixes carry no meaning and make similar cases look like they differ when they don't.

I want names that describe the content: adapter, controlId, rgb, keyboardType, typefaceStyle, params, min, richTextParams, and plain colour for the colour buffers. In the hint-colour case, the one-use final color2 just holds GetColorFromRGB(colour) before setHintTextColor, so I pass the call result straight in. That still converts once, so nothing observable changes. I'm keeping the rest of the code as it is. Collapsing the repeated "fetch buffer, test, apply" pattern into helpers is tempting, but it would mix a behavioural-risk refactor into what should be a pure readability pass. The odd split declaration-then-assignment forms for keyboardType and controlId stay as they are for the same reason.

The real risk with renames in Java is scope. A local can't shadow another local in an enclosing scope, and switch cases without braces share one scope. So I have to check each new name against what's visible where it's declared. Cases 16, 18 and 54 have their own braces. In cases 19, 85, 92, 103 and 110 the new variables sit inside an if block, so they are scoped there. The disabled branch that reads style 16 already uses a colour variable nearby, and controlId, adapter, params, min and colour might also exist at method level or in an enclosing block. I still need to look at the method's top-level declarations and let the compiler confirm there are no clashes. Any clash would fail the build rather than change behaviour silently.

Some cases stay subtle under the new names and must be preserved exactly. In the disabled branch that reads style 16, the adapter textColor is reset to Integer.MIN_VALUE when enabled and set from a fresh TextView's disabled-state colour, with #00555A as the fallback. In case 85, richTextParams stays null inside a canvas, so only the view's own height is set and 100 is the fallback. In case 54, a UnderlineView gets its height set and other bordered views get their width. None of the conditions, constants or call order change. Only identifiers do.

Nothing outside this method needs editing. All the renamed names are method-local and nothing else refers to them. Comments in these cases describe behaviour rather than variable names, so they stay accurate.

For verification, the build compiling cleanly is the main check against scope collisions. Beyond that, existing behaviour tests around style application should pass untouched. If I add anything, it should pin down the outcomes most easily broken by a mistaken rename: the hint colour applied from style 17 versus the default, the spinner disabled text colour and its reset, the separator-versus-width border handling, and the seek bar range taking style 62 as minimum and 63 as maximum.